In the word detail screen, the field that holds the ReviewPresenter is named `vocabularyManager`. That name suggests a data or vocabulary store, not a presenter, so anyone reading likeWord or the detail-display code misreads what is being called. The collocations detail screen has the same kind of mismatch, with a QuizPresenter stored in a field called `wordRepository`. The presenter field should be named for what it is, consistently across both screens. Behaviour must stay exactly as it is today.

Right now the activity declares `ReviewPresenter vocabularyManager`, builds it in onCreate with `new ReviewPresenter(this, this)`, and calls it in a few places. likeWord calls `loadReviews` with the language, the word id and the done flag. The detail setup calls `checkReview` and then `showReviewFlag` in the callback, and the web view setup calls `saveReview` and then `showWord`. The trouble is the name. The same class also has `wordRepository` (a TopicRepository2) and `groupRepository` (a VocabularyDao), so `vocabularyManager` reads like one more data-access object. That hides the fact that these calls go through the presenter.

I'll rename the field to `presenter`. The alternative would be a longer descriptive name like `reviewPresenter`, but the collocations detail activity is getting the same rename from `wordRepository` to `presenter`, and using one plain name in both detail screens keeps them parallel. In that activity, a comment that says showEntry calls wordRepository also has to change to say the presenter. Nothing in this class already uses the name `presenter`, so the rename doesn't shadow anything here, though I'll check inner classes and callbacks to be sure.

Every reference has to move together, including the two inside the anonymous ResultCallback bodies, or the build breaks. A build catches anything I miss, since the field is package-private and any outside reference would fail to compile. I'll still search the package for outside uses. Behaviour doesn't change, so no new test is needed. A check that liking a word and opening a word still reach the presenter is enough.